The TV items grid screen no longer builds against the current paging adapter and click-listener contracts. The paged adapter now takes a type parameter for its items and exposes the placeholder as a property. The default click listener now declares its activity as a property rather than a getter method. The grid should compile again and keep working as before: paging without placeholders, opening clicked items through the home activity, and scrolling by row on selection.

Right now the grid builds its combo adapter as an anonymous subclass of a raw PagedTypedArrayAdapter and overrides getPlaceHolder() to throw, because the grid is built with usePlaceholder false and should never ask for one. The click listener is an anonymous DefaultItemViewClickedListener that overrides getActivity() to cast the fragment's activity to TvHomeActivity. The selection listener casts the adapter to the raw type. All three now clash with the reworked types. PagedTypedArrayAdapter<T : Any> has an open placeHolder property, DefaultItemViewClickedListener has a val activity, and a raw type reference is no longer allowed.

The grid shows cards from the CardPresenter, so I'll parameterize the adapter with Item, which needs the import, and override placeHolder as a Nothing-typed getter that keeps the same exception. That keeps the guard against a setup error. If a placeholder is somehow requested, get() still throws rather than quietly returning a dummy. The listener gets an activity property with the same safe cast, so a non-home host still yields null. In the selection listener I only read paging data like pageSize and the loaded count, so a star projection fits better than repeating Item. The data source passed through the arguments must still produce Item pages, and that needs a look. A test should confirm that the grid loads further pages as the user scrolls, that clicks still navigate, and that the entrance transition starts once the first items arrive.